The base form item class and the classes around it are hard to read because many names say something other than what the code does. The width limit passed to measure is called maxHeight. A field that marks whether an item can take focus is called minLabelWidth. The right clip edge is stored in contentBottom. The visible rectangle that navigation reports lands in unsetValue and cursor fields. A method that reports whether the border animates is called hasBorder. Every name should describe what it really holds or does, with no change in behaviour, so that layout, focus and scrolling code can be followed and changed safely.

FormItem works, but its names actively mislead. measure(maxWidth, maxHeight) never treats its second argument as a height. It subtracts the horizontal insets from it, compares contentWidth plus labelWidth against it to decide whether the label fits beside the content, and clamps contentWidth to it. A comment in layout has to say "measure treats its second argument as the width limit" because the name says the opposite. The first argument is the room left on the current line, which layout gets as clipRight minus originX. So I am renaming the pair firstLineWidth and width throughout: in measure, getPreferredWidth, getPreferredHeight, the abstract setContentSize, and every override. Once the names say it, that layout comment can go.

Several fields have the same problem. minLabelWidth is filled from the constructor argument pixelSizeId, and its only readers shown, ItemList and ListItem, check it against 0 to decide whether an item can take focus. Nothing uses it as a width. I am calling it appearanceMode, in both the field and the constructor argument, and updating the ItemList and ListItem comments that mention it. contentBottom is assigned clipRight, so it becomes contentRight. unsetValue, cursorX, cursorY and cursorIndex are the four entries that TextWidget.handleKey copies out of bounds when handleNav returns true: x, y, width and height of a rectangle. They become visibleX, visibleY, visibleWidth and visibleHeight. visibleX keeps its -9999 initial value, so "not set yet" still works the same. itemData holds the current Theme that applyStyle, focus and unfocus swap, so style fits it better. hasBorder returns false without a border, but otherwise it returns border.isAnimated(), so the honest name is isAnimated.

Renaming itemData to style collides with ItemList, which has its own private final Theme style. That field would then hide the inherited public one, and any use of style inside ItemList would quietly mean something different. I am renaming the private one listStyle, covering its uses in focusItem and in setContentSize's spacing sum. I considered leaving the base field as itemData to avoid the clash. But style is the accurate word, and an explicit rename in ItemList is clearer than relying on shadowing.

The ListItem contract gets the same treatment. createItem(width, height) is called from ItemList with selectedIndex and gameAction and returns the item to move to. It creates nothing, so it becomes itemForKey(selectedIndex, gameAction). layoutItems and paintItem get parameter names that match FormItem's: firstLineWidth and width for layout, and x, y, clipLeft, clipRight for paint. TextWidget's abstract getWidth, getHeight and paintContent lose their i and i2 names. Its setContentSize override compares against the second argument, which now reads as width, and its comment updates to match.

Nothing here should change behaviour, so the risk is only in missed references. Every subclass of FormItem and ListItem, and every caller of hasBorder, createItem or the renamed fields elsewhere in the project, still needs a look and an update. Anything compiled against the old public names will fail to build rather than misbehave, and that is the outcome I want.

Tests should pin the behaviour the names now describe. measure should put the label beside the content only when contentWidth plus labelWidth is no more than width, and should clamp to width. handleKey should copy the four bounds entries into visibleX, visibleY, visibleWidth and visibleHeight in that order. isAnimated should return false when there is no border. The ItemList focus search should skip items whose appearanceMode is 0.